The room screen's two settings toggles depend on a state-setting action class that lives in an unrelated top-level `actions` package, outside the `ui2` screen code. The screen should build these actions from a class owned by its own package, with the same setter behaviour and tag values. That keeps the screen self-contained and stops cross-package coupling.

Right now `RoomScreenContent` imports `actions.StateAction` and, inside composition, memoizes two instances through `composer.P()` / `composer.m0(...)`. One wraps `firstSettingState` with tag 25. The other wraps `secondSettingState` with tag 26. Each is rebuilt only when `composer.f(...)` reports that its state changed, or when the slot still holds the empty sentinel. The only problem is where the class comes from. The screen reaches into a separate package for a small callback type it should own.

I plan to use a `StateSetter` class in `app.dallezo.ui2`, so it needs no import, and drop the `actions.StateAction` import. The constructor shape stays (state, int tag), and so do the 25 and 26 tags. The memoization logic is untouched, so recomposition behaviour should not change. `StateSetter` has to be created in this package and must dispatch on the tag the same way `StateAction` does. I still need to check whether other callers use `StateAction` before deleting it. A test should confirm that each toggle still updates the right setting state.